The collection types in the `eb` package have names like `h4_2`, `hb_2`, `cb_2` and `id_2` that say nothing about what they are. Code that uses them, such as the injector wiring in `EnvironmentComponent` and its empty-entries accessor, is hard to read and review. The request is to give these types meaningful names that match their role as immutable maps, immutable lists and read-only iterators. Every caller across the codebase should keep compiling and behave exactly as it does now.

In `r1`, the component builds two injector maps. One is the shared empty map held in `hb_2.h`. The other is a single-entry map from `h4_2.F`, keyed by the activity-recognition receiver's class name. It wraps both in a `gk.a_2` and assigns that to `registrar.listener`. `emptyEntries` reads `y3_2.b` into an unused local, takes the empty list `cb_2.e`, checks it is non-null and returns it. The behaviour is fine; the problem is only the names. Across callers, `h4_2` is used as the general immutable map type, and `hb_2.h` as its empty instance. `cb_2.e` is the empty list assigned to `y3_2` fields. `id_2` is the type of `y3_2.b`, an iterator. So I'm renaming them to `ImmutableMap`, `RegularImmutableMap`, `RegularImmutableList` and `ReadOnlyListIterator`.

This is a pure rename, so this file only needs its imports and type references updated. The factory methods `F` and `L` and the static fields `h` and `e` keep their names. Renaming members as well would spread the edit far wider with no gain in clarity at these call sites. `y3_2` stays as it is for now. Other files need the same treatment, together with related types like `t3_2` and `c4_2`, probably covering every importer in the project. A compile of the whole project is the real check. Beyond that, a test should pin down that `emptyEntries` still returns an empty list. It should also confirm that the listener set by `r1` still resolves the receiver by its class-name key.